When a user places the to-do widget, the configuration screen the launcher opens does not show the widget's settings. The user cannot pick which category the widget lists at the moment of placing it, and has to dig through the app's own settings afterwards. Placing the widget should open straight onto the widget settings, so the category choice happens there and the widget updates to match.

Right now WidgetSettingsActivity sets navHostViewId to null. Its setupViews only reads EXTRA_APPWIDGET_ID and sets RESULT_OK, so the configure activity shows no settings UI at all. WidgetFragment is reachable only through the settings navigation inside MainActivity. The widget test reflects this. It launches MainActivity, finds the NavHostFragment at R.id.nav_host_fragment, and adds a fresh WidgetFragment by hand with a fragment transaction. That is not how a user would reach the screen.

My plan is to give WidgetSettingsActivity a nav host at R.id.widget_settings_container. It will reuse the existing settings graph, R.xml.settings_navigation, with the start destination set to R.id.widgetFragment. That way the fragment keeps working the same as it does under to-do settings, and I avoid a separate graph or a direct fragment transaction. The layout probably needs that container added, and I should check it. The test should build the activity from an ACTION_APPWIDGET_CONFIGURE intent carrying the widget id. It should take the WidgetFragment from the nav host's primaryNavigationFragment, pick the "Work" category, and then assert that the widget's shown tasks change.